The application class exposes the camera's horizontal view angle only under the name getHorizontalViewAngle2. The trailing "2" is confusing and suggests some other variant exists. It should be a single accessor with a plain name, used by every activity that needs the angle.

The method on STApplication computes the camera's horizontal view angle. It caches a positive result in viewAngle, which starts at -1.0f, and falls back to DEFAULT_VIEW_ANGLE when there is no camera or a step throws. If the camera reports 0, the cache stays unset and the camera is opened again on the next call. None of that behaviour is in question. The only problem is the "2" suffix, which is unclear and misleads readers into looking for a first version. I am renaming the method to getHorizontalViewAngle and keeping its body unchanged. I am not adding a deprecated alias, because an alias would keep the confusing name alive.

The javadoc on viewAngle names the method, so it needs the new name too. I also need to update every caller. RadarActivity sets the angle on its radarView. ARActivity sets it on both arView and radarView. No other files change, but I should search the whole project for remaining references to the old name, since the compiler will flag any I miss. A test should only confirm that callers still receive the same cached or default angle.